The view binding constructor for TrackDriverByCustomer looks up each field through a helper called Utils.a. That name is unclear, and it sits beside calls with descriptive names like findRequiredView in sibling binding classes. Readers cannot tell what the lookup does or what happens when a view is missing. I want this class, and the other binding classes that use the short helper names, to use the descriptive lookup and cast helpers. The bindings themselves must not change: the same fields, the same ids and the same error descriptions. The code should read consistently and be easy to check against the layouts.

Today the TrackDriverByCustomer_ViewBinding constructor assigns nine fields. They are estimatetime, toolbar, toolBarTitle, orderNumberText, estimatedLayout, driverName, noDiverAssigned, estimatetimeText and progressStatus. Each one is assigned through Utils.a(source, id, description, type). Sibling classes mix that form with Utils.findRequiredView and, for views that also get click listeners, Utils.b(view, id, description, type). The four-argument lookup on source matches the shape of ButterKnife's findRequiredViewAsType. The call on an already-found view matches castView. I'm treating the short names as unclear aliases for those. I should confirm the descriptive methods exist on the Utils in use with identical signatures, so the swap compiles and behaves the same.

The fix is a straight rename at each call site. I'll keep every argument exactly as it is. In particular, R.id.nodriverassigned stays bound to the field noDiverAssigned: the existing comment says the differing spellings both have to stay for the binding to match. This class has no click bindings, so only the lookup form applies here. In classes like RescheduledOrderActivity_ViewBinding and ForgotPasswordActivityDriver_ViewBinding, the Utils.b calls that follow findRequiredView become castView. Their debouncing listeners and stored view references stay as they are. I'll also sweep the other binding classes, such as OrderHistoryDetails_ViewBinding, so no short-name call is left. A mixed codebase would defeat the point.

Keeping the old aliases alongside the new names would leave two spellings for the same operation, so I won't do that. A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also check that binding a layout without one of the ids throws at bind time. The error message should include the field description, for example "field 'noDiverAssigned'".